The ADAC water-hiking filter fragment still builds its "Tours" navigation menu from the old CategoryItem type, and that type is being replaced project-wide by a parcelable Category model. The activity tree now carries speed definitions and map overlays. The filter menu has to keep listing every leaf category of the chosen tree, with the same names, icons and shortcut URIs, on top of the new model.

Today buildNavigationMenu asks ApiManager.getCategories(treeType) for a list of CategoryItem. It flattens that list to its leaves with CategoryItem.getLeaves and adds one NavigationItem per leaf, with a "shortcut://<tree>/<id>" URI and the leaf's icon name. The replacement Category offers the same surface this fragment relies on: getId, getName, getIconName, and a static getLeaves that recurses through getCategory(). getCategory() returns an empty list when the child list is null, so nodes without children still count as leaves. That makes a straight type swap in the import, the list declarations and the loop variable enough. I don't need an adapter or conversion, and the menu logic, URI format and debug logging stay as they are.

ApiManager.getCategories probably has to return List<Category> as part of the same move, and that needs checking, as do any other callers of CategoryItem. A test should pin down that, for a known tree, the Tours item gets one child per leaf, with the right names, icons and shortcut URIs. It should also check that nested categories are flattened and not listed as entries of their own.